In the privilege grid adapter, the local variables have misleading names. The single privilege entry taken from the list is called `list`, both when binding and in the click handler. The flag read from `getUsecan()` is called `lock`, but a true value means the privilege can be used and the lock icon is hidden. A reader easily gets the visibility, colour and alpha logic backwards. The names should match what they hold, and the on-screen behaviour should not change. Similar naming cleanups are being made across the other adapters.

In `onBindViewHolder` the code takes `mList.get(position)` into a variable named `list` and reads the image, name, description and lock image from it. It then stores `getUsecan()` in a boolean named `lock`. That boolean drives three things. When it is true, the lock image is `View.INVISIBLE`, the name is `text_black` and the description alpha is 1f. When it is false, the lock is visible, the name is `text_grey` and the alpha is 0.8f. The existing comment already says that a true `getUsecan` hides the lock. So `lock == true` means "no lock", and the code reads backwards. The click handler repeats the same naming: `mList.get(pos)` becomes `list`, and `getType()` and `getAlertmsg()` are read from it.

The fix is a pure rename. I'll call the element `item` and the flag `usable`, so that `usable ? View.INVISIBLE : View.VISIBLE` reads the right way round. I considered keeping the word `lock` and negating the value, so that `locked = !item.getUsecan()`. That would mean flipping every ternary, which changes more lines and gives more chances to swap a branch by mistake. Naming the value after what the getter returns keeps every conditional the same and matches the comment. The click listener gets the same `item` rename so both methods read alike. The inner `item` in the listener is scoped inside the click callback, so it does not clash with anything in `onBindViewHolder`.

Edge cases are limited, because behaviour must stay identical. The `NO_POSITION` early return stays where it is. The type-1 branch still opens the web activity with `getAlertmsg()` as the link, and other types still show the dialog with that message. The grid-line logic based on `position % 3` is untouched. I need to make sure no reference to the old names survives, especially the `text.setText` call inside the dialog setup, which sits a little further down from the others. The rest of the effort does similar renames in other adapters: `mList` to `mInfo` in `AdapterIndexRate3`, the delete button field to `btnDelete` in `AdapterOrder`, `strNum` to `quantity`, `bitmap` to `imageUrl` in `BannerFragment`, and `list` to `item` in `AdapterInviteCode2`. Each of those should be checked the same way.

Since nothing functional changes, a test should pin the binding output for both values of `getUsecan`. For true, the lock is INVISIBLE, the name is black and the alpha is 1f. For false, the lock is VISIBLE, the name is grey and the alpha is 0.8f. A click test should confirm that type 1 still routes to the web page and other types still show the alert with the right message. These tests guard against an accidental inversion during the rename.